The activity is out of step with the renamed engine API: its teardown still calls the old shutdown and release methods on the update thread and asset pack. Player-profile code also has no way to tell the activity that few packs are enabled or that the language changed, and other code cannot reach the engine's layout of the 800x480 design area. Without these, the app won't build or behave consistently.

Today the destroy path checks `engine`, then stops `engine.updateThread` with `shutdown()`, clears `resourceManager` caches and calls `release()` on `assetPack`. The surrounding code is moving to a new vocabulary. Screens now take `GameEngine` instead of `Game`, the asset pack takes listeners through `setListener`, and billing readiness is read from `iabReady`. So I switch teardown to `cancel()` and `stop()`. I keep each null check exactly as it is, because a partly initialised engine must still tear down cleanly.

The profile needs to tell the activity about two situations. When three or fewer packs are enabled, the player has bought little and should see interstitials, so the activity caches one with `cacheInterstitial()`. A new language loads only at start-up, so a language change leads to `restartApp()`. I add small named callbacks that wrap these existing private helpers rather than exposing the helpers themselves, so callers state what happened and the activity decides what to do. I also expose `engine` as the display-info source. The callers in PlayerProfile and elsewhere still need a look to confirm they use these callbacks. A test should check that teardown calls `cancel` and `stop` even when some parts are null, and that each callback triggers its helper.